When loading more clients fails on the client management screen, the next pull-up skips a page. onLoadMore advances currentPage before requesting, and a failed request leaves it advanced. A retry after a failure should ask again for the page that failed, so no rows are lost.

Right now onLoadMore increments currentPage and then calls requestServer(false). The error callback only calls stopRefresh. So if page 2 fails, currentPage stays at 2, and the next pull-up jumps to page 3. Page 2's rows never appear. The same pattern probably exists in the earnings and favorites screens, and they should get the same treatment.

I could move the increment into the success path, but onLoadMore's comment says the page advances before the request, and other code probably depends on currentPage matching the page in flight. So in error I'll decrement currentPage before stopRefresh, and only while it is above 1. A failed first load or refresh is at page 1 and must not drop to 0. I'll also note the give-back in the onLoadMore comment. A test should make a load-more fail, let the footer settle, restore the server, pull up again, and expect the full row count.